The start-up test launches the app from its manifest and renders the home screen, but the device it runs on has no storage or memory figures. The home screen's storage and memory readouts therefore show whatever the test environment happens to default to, which is probably empty or zero. That makes the rendered image look nothing like a real phone and leaves those readouts untested. Tests should be able to give the device realistic storage and memory figures before launch, and the start-up render should look like a typical phone.

Today `launch()` resolves the launcher activity from the manifest and starts it the way a launcher does. `start()` then draws the decor view into a bitmap. Nothing sets up the storage or memory state first. The home screen probably reads `StatFs` on the data directory and `ActivityManager` memory info when it is created. Under Robolectric, an unregistered path and a default `MemoryInfo` most likely give zeros, so the sums and usage percentages are meaningless and might even come from a division by zero.

I'll add a public static helper on `AppStart`. Making it static lets a separate test class reuse it rather than copy the shadow setup. The helper calls `ShadowStatFs.registerStats` for `Environment.getDataDirectory()` with total, free and available blocks, passing free as available. It also hands a filled-in `MemoryInfo` to the shadow of the application's `ActivityManager`. The block size is 4 KiB in the shadow, so the parameters are counts of blocks, and I'll say so in the comment. Counts stay within an int for phone-sized storage: 8×1024×1024 blocks is 32 GiB. The helper must run before `launch()`, because the screen reads the figures as it is created. `start()` will ask for 32 GB of storage with 12 GB free, and 3 GB of memory with about 1.2 GB free.

A separate test should pin the behaviour down. It gives the device 32 GiB of storage with 8 GiB free, and 4 GiB of memory with 1 GiB available. It then checks that `phone_sum` reads free over total and `memory_sum` reads used over total, both formatted by `SizeFormatter.formatBytesOneDecimal`. Both real usages are 75 %, and the screen takes off a random 0 to 2 points, so the stored usages must fall above 72.9 and at most 75. Those values are static on `MainActivityStart`, so the test resets them first.